The ECDH request parameters are built by concatenating the token and signature into a form-style string without URL-encoding. If either value contains characters such as "+", "/", "=" or "&", the server receives corrupted or mis-split parameters. Both values should reach the server intact.

In ECDHRequestToken, buildRequestParameters currently builds "token=…&signature=…&ClientPublicKeyX=…&ClientPublicKeyY=…" by appending getToken() and getSignature() raw. The signature especially is probably an encoded blob that can contain "+" (read as a space in form decoding), "/", "=" or "&". Any "&" or "=" breaks field boundaries, so the server can parse the body wrongly. The fix is to pass the token and signature through URLEncoder.encode with "UTF-8". The method already declares UnsupportedEncodingException, so the signature stays as it is. The key coordinates are decimal integers from getAffineX and getAffineY, so they need no encoding.

A null token or signature would now throw a NullPointerException from URLEncoder, which is worth checking. The same raw concatenation exists in the notify-token bodies in PINDistribution and TokenNotifyRequest, where the token and sessionId should be encoded the same way. I should also look for other senders that build bodies this way. A test should check that a signature containing "+", "/" and "=" comes out percent-encoded, and that the X and Y values are unchanged.